The date/time picker screen in checkout no longer lines up with the shared pieces it depends on. Other checkout screens now bind their colour scheme directly from the app context wrapper, the time-of-day parsing helper on EmailValidator is used under a different name, and the old time-set listener class in the book-time package is being retired. This fragment still uses the old calls, so it falls out of step with the rest of checkout and probably stops building. The screen should keep the same behaviour: theming, opening pickers, and checking that a chosen time falls inside working hours.

Right now the fragment sets its binding through setConfig(appContextWrapper.config). It builds the TimePickerDialog with a TimeSetListener(c, it) imported from app.checkout.booktime. It converts the selected time and each range's fromTime and toTime with EmailValidator.parseTime before checking fromTime <= selectedTime <= toTime. It also attaches DatePickerClickListener(this) to the edit text. The sibling fragments are moving to setColorScheme(appContextWrapper.colorScheme) and away from small listener classes such as BottomSheetShowListener. This screen needs the same update so it keeps working against the shared code.

For the time dialog I am dropping the separate listener class and passing a lambda that forwards picker, hour and minute, along with the calendar and the outer reference, to an onTimePicked handler. That is the same switch the contact details sheet makes by replacing BottomSheetShowListener with an inline show listener. Keeping TimeSetListener would mean keeping a class whose only job is to forward one callback. I still need to check that onTimePicked exists with that parameter order and does what TimeSetListener did. The working-hours check itself stays as it is. Only the helper name changes to timeToFloat, and the fallbacks stay -1f, 0f and -2f. The binding call becomes setColorScheme(appContextWrapper.colorScheme), which means the layout has to declare a colorScheme variable. DatePickerClickListener now takes a second argument. I pass 0, but what that value selects is unclear, and I need to confirm it matches the plain date-picking behaviour.

A test should pin down a few things. A time exactly at fromTime or toTime counts as inside working hours. With no selected calendar, selectedTime is -1f and so fails against a range starting at 0f. Confirming a time in the dialog should update the calendar just as it did before.